The square item layout in the adapter should show its two count labels in the normal font and load the category thumbnail through the app's shared binding adapters. Its generated binding does not reliably reach those adapters today, so this list breaks where the trending list needs the same fix.

When the 0x2 dirty bit is set, executeBindings in ItemSquareAdapterBindingImpl sets the "normal" font on count1TextView and count2TextView. When either bit of 0x3 is set, it binds image_path_thumb into latestCategoryImageView. Both steps call getFragmentBindingAdapters() on the result of this.getBindingComponent(). That accessor probably does not return the app's component type, which now declares getFragmentBindingAdapters(), so the calls do not resolve. The binding already holds the component it was given in mBindingComponent, and that field has the type the call needs.

I could cast the accessor's result, but reading mBindingComponent directly is simpler. It also matches the same edit in ItemTrendingAdapterBindingImpl. The dirty-flag checks stay as they are.

One edge case: if the layout is inflated without a component, mBindingComponent is null and this will throw. I need to check that every place that inflates this layout passes the app's component. A test should inflate the layout with that component and run pending bindings. It should check that both count views get Typeface.DEFAULT and that the thumbnail path is handed to bindImage.